The chip-reading step enums (driver's license, My Number card, residence card) share one step interface, but each enum names the same concept differently: canSkip, isSkippable or isCaptureDuring; isChipStep, isEarlyStep or isSetupStep; isExplanationTail or isLaterExplanation. Callers can't ask every flow the same question. All flows should answer one small set of consistently named, documented questions, without changing any step's behaviour.

ChipReadingFlow implements ChipFlowStep2 and overrides several predicates whose names are local to this enum. canSkip always returns false, and the comment says no step can be skipped. isChipStep is a switch that starts with START and CHIP_READING_GUIDELINE. isExplanationTail is true for the second and third explanations. isMiddleExplanation is true only for CHIP_READING_EXPLANATION_SECOND. The sibling enums (ChipFlowStep, ChipReadingStep2, ChipReadingStep4) override the same ideas under other names, so the shared interface has probably grown one method per spelling. Callers then have to know which enum they hold. I will replace ChipFlowStep2 with a ChipStepContract interface that has one documented method per concept. Each enum maps its existing logic onto those methods: canSkip becomes isCapturing, since this flow has no capture step and false is still right. isChipStep becomes isIdleStep, isExplanationTail becomes isReadingStep, and isMiddleExplanation becomes isReadStart. next() and previous() now return ChipStepContract. Their bodies stay as they are, so END still maps to itself and the third explanation still goes back to the first.

The important rule is to rename only and keep the switches and return values untouched. I still need to check that the isIdleStep cases match the contract's meaning: START, guideline, PIN input, first explanation and END. Every caller of the old names and of the old interface type has to move over as well. Tests should check, for each flow, that isReadStart, isReadingStep and isIdleStep return the same results as before. isCapturing should be false for every step here. next() and previous() should keep their behaviour, including the null returns.